ProgressLines still depends on the old private helper types: the codec DateTimeValue, ColorType and ItemList2. The Gantt chart classes around it, such as Gridline, TextStyle and BarStyle, now use the shared private_.drawing.Color wrapper, the runtime DateTimeValue and the collections ItemList. Because of that, ProgressLines no longer fits with its neighbours. It also cannot hand its colour wrappers or selected-date list to code that expects the new types. Move ProgressLines onto the same internal types. Its public API must not change: getters and setters still take and return java.awt.Color and java.util.Date.

ProgressLines holds four colour fields: lineColor, otherLineColor, otherProgressPointColor and progressPointColor. All four are ColorType wrappers, and each is exposed twice. The public getter and setter convert to and from java.awt.Color through ColorType.toColor and ColorType.fromColor. A package-private getXxxValue/setXxxValue pair hands out copies of the wrapper. The begin-at date is a codec DateTimeValue. The selected dates sit in an ItemList2<DateTimeValue>, and getSelectedDates turns them into a fresh ItemList2<Date> using DateTimeValue.toDate.

The related classes already use com.aspose.tasks.private_.drawing.Color in the same places. Gridline, TextStyle and BarStyle do this, along with runtime.DateTimeValue and collections.ItemList. Package code that reads a progress line's colour value probably expects the new wrapper type, and it could not accept a ColorType. That mismatch is the reason for the change. It is a type migration, not a change in behaviour.

In this file I refer to the new colour wrapper by its fully qualified name, com.aspose.tasks.private_.drawing.Color, and do not import it. The simple name Color already means java.awt.Color here, and the public API depends on that. Importing both would clash. Renaming the AWT import would touch every public signature. Gridline and TextStyle make the same choice, so the fully qualified form keeps the classes consistent. DateTimeValue and ItemList have no such conflict, so a plain import works for them.

The new wrapper has to offer what the file uses today: a no-argument constructor, copy(), and the static toColor/fromColor. The neighbouring classes already call copy(), toColor and fromColor on it. I still need to check that its default constructor gives the same starting state as new ColorType() did. For DateTimeValue, the runtime version must provide a no-argument constructor and a static toDate. ItemList must provide a capacity constructor like ItemList2(int), plus add, size and iteration. The capacity of selectedDateValues.size() + 1 stays as it is. The defensive copy() calls in every getter and setter stay too. They matter if the wrapper is a mutable value type, because they stop callers from changing internal state.

This class is not the only thing that has to change. Any code in the package that calls getLineColorValue, the other colour-value accessors or getSelectedDateValues needs its types updated. Readers and writers of progress-line settings would also need their ColorType or ItemList2 references replaced. The other visible files are being moved the same way. Some Javadoc here still says "Returns <code>ColorType</code> wrapper". That text becomes slightly stale, but it is harmless, so I leave it for now.

A test should do a round trip for each public colour property through setXxxColor and getXxxColor. It should cover an opaque colour and one with alpha, so that the fromColor/toColor mapping matches the old results. It should also set each colour on a fresh ProgressLines, without reading a default first, to confirm construction still works. For the dates, the test should add a few values through getSelectedDateValues, then check that getSelectedDates returns matching Dates in the same order. An empty list should give an empty result. Finally, the test should change the object returned by a getXxxColorValue call and confirm that the stored colour does not change.